The pause screen's button setup casts the results of findViewById to View, which is the type that call already returns. These redundant casts add noise and trigger lint and IDE warnings. Alongside similar small tidy-ups elsewhere in the project, the code should read cleanly and compile without the warnings, with no change to how the pause menu behaves.

In GetButtons, the menu, resume and label views are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a "redundant cast" warning. I'll drop the cast on mMenuButton, mMenuButtonText, mSoundButtonText, mResumeButton and mResumeButtonText. The listener wiring to sButtonClickListener stays as it is.

The cast on mSoundButton to ImageView is different. It narrows the type, and it is needed as long as that field is declared as ImageView, presumably so its image can be swapped for the sound state. That one stays. The same cleanup fits the other spots I'm touching: the unneeded temporary in the Utils rounding helper, the (Integer) cast in SFXManager's play call (probably redundant because mSoundPoolMap is already generically typed, which I should confirm), and a stray double semicolon in LevelDraw. Behaviour should be identical. A test would just need to show the pause screen still inflates and all six views respond to clicks. A clean compile with fewer warnings is the main check.